The fragment view bindings, the streaming screen's among them, look up views and report missing ones through two project helpers, `ViewFinder` and `BindingErrors`. Different bindings call them differently: some use `find`, others `findChildViewById`, and the error calls are `raise` or `throwMissingView`. In the streaming binding, a missing view may not even fail. If `BindingErrors.raise` returns normally, `bind` hands back null.

Every binding should look up views and fail on a missing one the same way the standard view binding library does. A missing required view should always end in an exception that names its resource, never in a null binding.

Today the streaming binding's `bind` runs a labelled `missingId` block. It assigns each required id to `id`, calls `ViewFinder.find(rootView, id)` into a typed local, and breaks out at the first null. After the block it resolves the name with `getResourceName(id)` and passes "Missing required view with ID: " plus that name to `BindingErrors.raise`. Then comes `return null`, with a comment saying it is reached only if `raise` does not end the call itself. So the failure contract rests on a helper whose behaviour the code itself is unsure of. If `raise` ever returns, callers probably get a null where a non-null binding is expected, and they crash later, far from the cause.

The other bindings show the same helpers used inconsistently. Some call `ViewFinder.find`, others `ViewFinder.findChildViewById`, and the pin sequence list calls `BindingErrors.throwMissingView`. The names `ViewFinder` and `BindingErrors` and their package are unclear, and I'd rather not keep several spellings of one operation. The androidx viewbinding library is already on the classpath, since some bindings implement its `ViewBinding` interface. It also provides a generic `findChildViewById` that returns the typed child or null. Using it everywhere gives one lookup that other readers of view binding code will recognise.

For the failure path I throw `NullPointerException` directly with the same message text. That makes the non-return explicit to the compiler, so the trailing `return null` goes away and the method can no longer yield null on this path. I considered fixing `BindingErrors.raise` so that it always throws. The compiler still couldn't see that, and the dead return would stay. A plain throw at the call site is simpler and needs no helper.

The lookup order, the labelled break and the reporting of the first missing id all stay as they are. `getResourceName` can still throw `Resources.NotFoundException` for an id without a resource, as the existing comment says, and that is unchanged. The typed assignments deserve care. The library method is generic and infers its return type from the local. If a layout's widget kind drifts from the declared type, for instance the `AppCompatRadioButton` entries or the custom `CircleProgressView`, `VoiceLineView` and `KeyRadioGroupV1`, the existing comment already warns that the reference won't match the declared type. I still need to check that `ViewFinder.find` searched the same way as the library's child lookup, so that no view that used to be found now comes back null.

Beyond this file, the same swap has to happen in the RGB adjust, pin sequence list and music bindings, and in any other binding that imports these helpers. Each needs the import changed and its error call replaced by a direct throw. After that, I need to check whether anything else still uses `ViewFinder` or `BindingErrors`, and if nothing does, whether they can be deleted.

A test should inflate the streaming layout and confirm that `bind` returns a binding with every field non-null. Binding a root that lacks one required view, for instance one without `id_vlv_voice`, should throw `NullPointerException`. Its message should be "Missing required view with ID: " followed by that view's resource name. When several views are missing, the message should name the first id in lookup order. `bind` should never return null.